The video seat layout that shows the lock overlay and sends mic commands no longer matches the shared library API the rest of the app is moving to. It still uses an older event bus import, an older loading-dialog factory call, older toast method names and an avatar loader that differs from the one wanted for the head image. Bring this layout in line with the library surface that sibling views and dialogs use, so the module builds against one consistent API. The lock overlay, loading dialogs, toasts and mic commands must behave exactly as they do now.

This seat layout talks to the shared comm library in several places. It imports EventBus from the com.comm.lib.event package. In the locked-seat branch it loads the avatar into videoLockHead with ImageLoadUtils.loadAvatar. In openLockedVideo and sendMicCmd it gets a loading dialog through DialogHolder.getLoadingDialogFactory().create(...). Its toasts call DialogHolder.getToaster().showText for error strings and showTextRes for resource ids. The other files changing alongside it have already moved to com.comm.lib.bus.EventBus, to DialogHolder.getDialogFactory().createLoadingDialog(...) and to one showToast method on the toaster. This file is one of the callers still on the old names, so I am aligning it with the rest.

I am keeping the change to a straight rename at each call site. I could wrap the toaster and dialog factory in a local helper so a future rename touches only one place. That would make this file look different from its siblings, which call DialogHolder directly, and it would add a layer nobody else uses. The loading dialog flow stays the same. It is created up front, shown in onStart, and dismissed in both the success and the onError paths, with the error text toasted on failure. The FORBID branch still toasts hint_mic_be_forbid and returns without sending a command. After success, when showResult is set, the ternary still picks forbid_succ for FORBID and unforbid_succ for anything else.

The avatar call needs more thought than a rename. loadCircleImage is probably what gives the lock overlay's round head. I need to confirm it takes the same URL-and-ImageView arguments and does not change placeholder or error handling in a way that matters here. The background image call through loadBackground stays as it is.

The main edge case is overload resolution on showToast. The error callbacks pass a String, and the mic result paths pass an int resource id, in both the FORBID hint and the ternary. So the toaster has to accept both a String and an int resource id under the same name. The sibling files only show the String form, so I still need to check that the int overload exists. If it does not, the resource calls will fail to compile, or worse, bind to some other overload. A null error string is declared as String, so it still binds to the String overload at compile time. I should also check where EventBus is used in this file, so the moved import resolves to a class with the same post method it calls now.

For verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm several things on this layout. A locked seat shows the lock overlay with a round avatar and the background image. The loading dialog appears and is dismissed on both success and error for the video-lock switch and for the mic commands. A forbidden seat shows the forbid hint and sends nothing. Forbid and unforbid results show the right success text only when showResult is true.